The view-injector classes for our screens name the click callback's parameter `clicked` in every `doClick` override. The one shown here binds HomePageFragment's tab, community and service panels and the readily-shoot button. Everywhere else the convention for a View handed to a click handler is simply `view`. The mismatch makes these binders look inconsistent and harder to scan and compare side by side. I want the parameter named `view` in every `doClick` across the injector classes, passed on to the target's handler under that name. Click behaviour and debouncing must stay exactly as they are.

In this injector every click-bound id gets a `DebouncingOnClickListener` whose `doClick(View clicked)` forwards straight to `target.OnClick(clicked)`. That covers the fields wired to R.id.community_dynamics, community_security, community_party_building and public_server, the click-only readily_shoot binding, and the earlier one near the tab. The fix is purely a rename of the parameter to `view` and of its one use in the forwarding call. Nothing else in the method moves: the `findRequiredView` and `castView` calls, the field assignments, the comments and the order of bindings all stay as they are.

The one thing I have to think about is that the enclosing method already has a local called `view`, which it reuses for each `findRequiredView` result. Naming the inner parameter `view` is still legal Java. It is an anonymous class method parameter, not a lambda, so it may shadow the outer local. Inside `doClick`, `view` then means the clicked View. That is the same object the listener was set on, so the behaviour is identical. I could choose a different name to avoid shadowing, but matching the convention is the point of the task, so I'll accept the shadowing. I must not turn any of these into lambdas, because there the reuse would fail to compile.

The same rename applies across the other injector classes, including those whose handler takes no argument, such as `target.back()` or `target.onClick()`. There only the declared parameter name changes. I'll still want to look through the remaining injectors for any leftover `clicked`. A test should pin down that each bound id, after a tap, calls the target's handler once with the tapped View. It should also check that a fast second tap is still debounced.